The conference dialog fragment now lives in the `conference` package and uses new names for its injected fields: `sipCommand`, `callService`, `accountManager`, `onlineRepository` and `networkService`. It no longer has a clock. This dialog's injector still imports the old package and assigns the old fields, so it no longer matches the fragment. It needs to populate the fragment's current fields so the dialog is wired up correctly again.

Right now `CallDialogInjector2` casts to `conferencedialog.ConferenceDialogFragment`. It sets `service`, `connectivity`, `monitor`, `clock`, `repositoryFacade` and `conferenceRegistry`, along with the fields that keep their names. The fragment has probably moved and renamed these members, and the sibling injectors for the call view, contact and search fragments are moving to the same names. So this class has to follow suit or it stops compiling.

I keep every value source as it is and change only the target field. `ServiceFactory.provideService()` goes to `sipCommand`. `connectivityProvider` goes to `callService`, and `monitorProvider` goes to `accountManager`. `provideRepositoryFacade` goes to `onlineRepository`, and `module.conferenceRegistryProvider` goes to `networkService`. The provider names no longer match the field names, and it is unclear whether the types line up. That needs a check against the fragment's declarations before I trust the mapping. `CallViewDialogMembersInjector` fills `networkService` from a subcomponent's `networkServiceProvider`, not a registry provider, so I should confirm that this one is the right source. The `clock` assignment goes away because the field probably no longer exists. Statement order stays the same, so a provider that throws still leaves the later fields unset. A test should inject a fragment and assert that each renamed field holds the object from its matching provider.